Some tests need to wait until the engine has logged a call more than once, for example a second init or a second setLocation. The trace helper can only wait for the first line, so those tests write their own timed polling loops. The helper should wait for a given number of lines, so each test can use it.

Today EngineTrace.await(call) polls lines(call) until at least one line is there. It gives up after five seconds with the failure "The engine got no " plus the call. SolarWallpaperServiceTest needs a second "init id=" line from the rendering thread, and SubSystemsTest needs a second "setLocation id=" line. Both copy the same deadline-and-sleep loop and then assert on the count or on get(1). I will add an overload that takes a count and returns once lines.size() >= count. The single-argument await passes a count of 1, so current callers behave as before. Returning every line, not just the first count, keeps today's return value and lets callers index into it.

The failure message no longer fits a count above one. I will change it to "fewer than N" so a timeout shows how many lines were expected. Callers that asked for only one line will now get this new wording too. I will replace both hand-written loops with await(call, 2). In SolarWallpaperServiceTest the assertEquals(2, ...) stays, because await can return more lines than asked for and the test still has to check that there are exactly two.